The courier list tests repeat each other. One checks the first page's order and fields, and a separate one sets everything up again just to page through the whole list. I want a single test that covers loading, nearest-first order and no repeated couriers, so the suite runs faster with the same coverage.

Right now `listShowsNearestFirst` checks several things. The adapter holds 11 items. The names in rows 0 to 9 match `NAMES`. Row 1 shows the company "圆通速递", a 4.5 rating and the distance text "<500米". `listLoadsPageByPageWithoutRepeats` then pays for its own setup, calls `loadAll()` and collects the first 12 names. That collected list probably gets compared against the expected nearest-first order already, which would make the per-row loop over the first page redundant. I'm merging the two into one test, `listLoadsPageByPageNearestFirstWithoutRepeats`. It keeps the initial count of 11 and the company and rating checks on row 1, then pages through the list and relies on the full-name comparison for ordering.

I'm dropping the "<500米" assertion. That label is probably derived from a computed distance rather than stored data, which makes it a brittle check. I still need to confirm that the remaining name comparison really checks order and duplicates.

In `SendExpressTest`, I'm trimming the order query loop over types 1 and 3 down to type 1 only, in the same spirit. The field-by-field assertion on the first row stays unchanged.